Browsers reject CORS preflight requests to the embedded HTTP server when the actual request sends an X-Requested-With header, as many AJAX libraries do. The preflight response should allow that header so cross-origin calls from such clients go through.

Right now createCorsPreflightResponse adds a header whose name is literally "Access-Control-Allow-Headers: X-Requested-With", with an empty value. That is a malformed header name, not a proper allow-list entry. The real Access-Control-Allow-Headers header only lists "origin, content-type". A browser checking the preflight therefore does not see x-requested-with as allowed and blocks the request. NanoHTTPD's addHeader probably keeps one value per name, so a second, separate Access-Control-Allow-Headers entry would likely overwrite or clash with the first rather than merge. The fix is to drop the bogus header and put x-requested-with into the single comma-separated list. Header names are case-insensitive, so lowercase matches the existing entries.

A test should call createCorsPreflightResponse and assert three things: Access-Control-Allow-Headers contains origin, content-type and x-requested-with; no header name contains a colon; and Allow-Origin and Allow-Methods are unchanged.